Writing 1-bit and 4-bit BMP images produces broken files. Each pixel is written as a whole byte instead of being packed into the row, so the pixel data is the wrong size. The file no longer matches the size its header reports, and it does not read back as the same image. Low-bit-depth images should round-trip correctly.

Right now the non-24-bit branch of the writer copies each `bmp_image[i][j]` into its own byte of `tempArray`. It computes the row padding from `width` and sizes the buffer as `size + pad * height`. That only holds at 8 bits per pixel. At 1 or 4 bits, rows should hold 8 / bitsPix pixels per byte, with the first pixel in the high bits, and then be padded to 4 bytes. So both the padding and the buffer length have to come from the row's byte width, not the pixel count. I'll pack by OR-ing each pixel, shifted into place, into the freshly zeroed buffer at `bmpindex + j * bitsPix / 8`. I'll then step `bmpindex` by byte width plus pad. For 8 bits the shift is zero, so that case keeps writing one byte per pixel. Packing assumes pixel values fit in bitsPix bits. A larger value would spill into its neighbours' bits.

The tests should round-trip a 1-bit image and a 4-bit image and compare the image bytes. The 1-bit case is 10 pixels wide, which gives 2 bytes per row padded to 4. The test helper should also assert that the written file's length equals `header.getFileSize()`. That catches any mismatch between the data and the header for every format.